In the PDF file list's context-menu setup, the cast list-position info is held in a variable named `menuInfo2`. That name says nothing about what it holds and reads like a typo beside the `menuInfo` parameter. It should get a clear name so the bounds-guarded document lookup is easier to read. Behaviour must not change.

In onCreateContextMenu I inflate the docspdf_menu and cast the incoming menuInfo to AdapterView.AdapterContextMenuInfo. I then use its position to pick a ScanDocument from documents, but only when documents.size() is greater than the position; otherwise the document is null. The cast result is currently called menuInfo2. That name sits next to the parameter menuInfo and gives no hint that it is the adapter-specific view of it. Anyone reading the bounds check has to trace back to see which object supplies position.

I'll rename it to adapterMenuInfo and update its two uses in the ternary. I'm keeping the comparison, the null fallback and the cast itself exactly as they are, so this stays a pure rename. The variable is local, so nothing outside this method depends on its name. A test isn't really needed, but a check that the context menu still resolves the right document (and null for an out-of-range position) would confirm the behaviour is unchanged.